In ContactTextWatcher, the part that pulls the typed contact number out of text containing spans uses unclear local names such as start1, end1 and flag. Readers cannot easily follow which span boundary each variable holds or what the boolean means. Rename them so the gap-finding logic reads clearly, with behaviour left exactly as it is.

When the text has spans, the method reads the start and end of spans[0]. If the first span does not start at 0, the number is the text before it. If it does start at 0, the loop walks the remaining spans. It compares the stored end of the previous span with the next span's start. At the first mismatch it takes the substring between them and stops. If every span touches the next, the boolean stays true and the number becomes everything after the last span's end. The names start1, end1 and flag hide this. Worse, end1 is reassigned on each pass that finds no gap, so it is really the previous span's end, not span one's. I'll use firstSpanStart, previousSpanEnd and noGapFound to match these roles. Splitting end1 into two variables would add no value, so I'm only renaming.

Nothing else in the method changes: conditions, substring bounds, the loop and the comments stay as they are. One edge case is a single span starting at 0. The loop never runs, end stays 0, and the whole text is returned. That behaviour stays as it is. A test should cover a leading non-zero span, a gap between adjacent spans, and spans with no gap, and check the extracted strings are unchanged.